BaseWithAdActivity is being split off from BaseActivity, and the dashboard screens now use it. The ad click-to-action helper only accepts a BaseActivity as its foreground activity, so ad-enabled screens can no longer register with it. It should accept either kind of activity. It must still show the follow dialog only while that activity is resumed, so that fragment commits never happen after state is saved.

Today `foregroundActivity` is typed as `BaseActivity`, and the click-to-follow branch calls `isResumedd()` on it before committing `FollowAdDialogFragment`. `BaseWithAdActivity` now extends `AppCompatActivity` and has its own `isResumedd()`, so it is no longer a `BaseActivity`. Any place that passes a `BaseWithAdActivity` to `setForegroundActivity` stops type-checking. That probably includes its own resume/pause handling, which I still need to check. I am widening the field and the setter to `FragmentActivity`. That is a shared ancestor of both bases, and it still provides the support fragment manager that the dialog needs. The resumed check then has to branch on the concrete type and cast.

A shared interface for `isResumedd` would be cleaner. However, `AlertDialogFragment` already uses per-type instanceof branching for the same pending-dialog logic, so I am staying consistent with that for now. The cast has a sharp edge. Any `FragmentActivity` that is neither base would throw `ClassCastException`, so I need to confirm that only these two bases call `setForegroundActivity`. I also need to confirm that the protected `isResumedd()` on `BaseWithAdActivity` is reachable from this helper. A test should check that the follow dialog appears for a resumed host of each type, and is skipped when that host is paused.